The live music player keeps its own audio track class, LiveAudioTrack, next to the general AudioTrack class in com.sonyericsson.trackid.live.music. Having two track implementations means fixes to downloading, decoding, volume handling and played-time tracking have to be made twice and can drift apart. LiveMusicPlayer should play, cross-fade, set volume and release tracks through the shared AudioTrack, with the same behaviour it has now. That includes the max play time that sets the cross-fade length. Right now that is not possible, because AudioTrack cannot be used from outside its own package.

AudioTrack is a package-private class. Its constructor, prepareTrack, play, release, setVolume, the query methods (isPrepared, isPlaying, isReleased, getTrackHref, getPlayedTimeMs), the static setMaxPlaytime and getMaxPlaytime, and its Listener interface are all package-private too. Only code inside com.sonyericsson.trackid.live.music can create or drive a track. LiveMusicPlayer needs an import to reach AudioTrack, so it probably lives in another package. That is the real reason it has its own LiveAudioTrack today: it could not use this class.

The fix I want is to widen visibility rather than move classes around. I make the class public, along with its constructor, every method LiveMusicPlayer calls, and the nested Listener. Listener has to be public because LiveMusicPlayer passes an anonymous AudioTrack.Listener to prepareTrack. If the interface stayed package-private, that would not compile from outside. I leave the private internals alone: the download-and-decode thread, setStereoVolume and the temp file handling, so the public surface grows only by what a caller needs. I could instead move LiveMusicPlayer into the live.music package. But that drags its other callers along and hides the fact that the track is a reusable component.

Some behaviour has to carry over exactly. setMaxPlaytime writes a static value guarded by AudioTrack.class. LiveMusicPlayer's setPlayTime relies on this, and its comment says the value is shared by every player and also sets the cross-fade length in getCrossFadeTime. Switching to AudioTrack keeps it a single shared value. release zeroes the volume before setting mReleased, because setVolume ignores released tracks. That zero volume is what records the played time that releaseAudioTrack reads through getPlayedTimeMs for analytics. isPlaying(previous) in crossFade checks both isPlaying and isReleased. AudioTrack's play sets the play flag even while the download is still running, so a track can report playing before audio comes out. I still need to compare this with what LiveAudioTrack did, in case the fade logic depends on a difference.

Elsewhere, LiveMusicPlayer swaps every LiveAudioTrack field, parameter, local and the static call for AudioTrack, and imports the class. I need to check whether anything else still references LiveAudioTrack before it can go. Other callers inside live.music keep working, because widening access never breaks same-package calls. The @TargetApi(16) annotation stays, so callers on older API levels still need a guard, and I should check that LiveMusicPlayer's callers already have one.

A test should pin down that LiveMusicPlayer still prepares a track and gets onPrepared. It should check that setPlayTime is visible through AudioTrack.getMaxPlaytime. It should also check that releasing a track that was playing gives a non-zero getPlayedTimeMs, and that a second release or a setVolume after release does nothing. A compile-level check that the class, the Listener and the constructor are reachable from outside the package would catch any visibility regression.